The key handling in this screen class compares key codes against bare numbers: 1, 2, 5 and 6 for the directions, and 53 for the centre key. The header comment has to explain what these numbers mean, and a reader must know the MIDP values to follow any case label. The input mapper and the sailing state read the same way. Please make the screen's key handling show which key or game action each branch answers to. Key behaviour must not change at all: every screen must react to exactly the same presses and releases as today.

Right now `onKeyPress` dispatches on the screen state, and inside each state it switches on the key code using literal integers. For example, state 1 runs `prevSelection` on 1, `removeCrew` on 2, `addCrew` on 5 and `nextSelection` on 6. The menu states move `selectedIndex` on 1 and 6. State 11 starts scrolling on 1 and 6 and ends the screen on 2 or 5 unless `screenType` is 16. State 15 moves the filename cursor in four directions. Confirm is always 53 or 65304, and back is 65303. `onKeyRelease` stops scrolling in state 11 on 1 or 6. None of these numbers means anything by itself, and the only key to them is the comment above `onKeyPress`.

These values are not arbitrary. The canvas key mapper turns the digit keys and `getGameAction` results into them: KEY_NUM2 and UP become 1, KEY_NUM4 and LEFT become 2, KEY_NUM6 and RIGHT become 5, KEY_NUM8 and DOWN become 6, and FIRE, GAME_A, GAME_C and KEY_NUM5 all become 53. So the screen already receives MIDP game-action values for directions and the raw KEY_NUM5 code for confirm. In MIDP, `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `KEY_NUM5` are 1, 2, 5, 6 and 53. I import `javax.microedition.lcdui.Canvas` and write those names in every case label and equality test. The mapper and `GameState` change the same way, so the producer and the consumers match.

I considered defining local constants in this class, but that would add names that repeat what `Canvas` already provides. Those local names could also drift from what the mapper emits. The MIDP fields are `static final int` compile-time constants, so they are valid `case` labels and compile to the same values. The soft-key codes 65303 and 65304 have no `Canvas` equivalent. I leave them as literals, and the comment keeps saying what they mean. The same holds for 65281 and similar codes elsewhere.

Case labels need care. No `switch` may end up with two labels of the same value, and none may accidentally merge branches. The only values involved are 1, 2, 5, 6, 53, 65303 and 65304, which are all distinct, so every switch keeps its current set of labels. The fall-through from state 11 into state 10 is unchanged. LEFT and RIGHT still do not end screen 16, and `clampCursor` still runs before the shared KEY_NUM5/back check. The `if` in states 2, 3 and 6 compares against `Canvas.KEY_NUM5` but keeps `drawn` in the condition. I also update the comments that mention "keys 2 and 5" and "key 53" so they use the new names. Otherwise they would describe numbers that no longer appear in the code.

Other files also use anchor literals, which become `Graphics` flag combinations in the text renderer and enemy ship. That is the same kind of cleanup, but it is separate from the key handling. Any other place that still switches on raw key numbers probably needs a look so the whole project uses one convention.

Because nothing should change at runtime, a test should pin down equivalence rather than new behaviour. Feeding the mapped codes into `onKeyPress` should give the same results as before: in state 1, UP and DOWN move the selection and LEFT and RIGHT change the crew. In states 4/5-style menus, selection still wraps at `itemCount`. In state 11, UP and DOWN toggle scrolling and releasing them clears it. Screen 16 ignores LEFT and RIGHT for finishing. KEY_NUM5, 65304 and 65303 finish or confirm exactly where they did before. A round-trip check is also worth having: for each digit key, the value the canvas mapper returns should be a value the screen's switches handle.